When I tag a trip from its card in the trips list, for example as a passenger ride, every other trip disappears and only the tagged trip is left. Tagging should update that one card in place and keep the rest of the list as it was.

After a tag is applied, TripsFragment refetches the trip with getScheduleService().getTripById and hands the result to showTripsOrEmpty. As the existing comment says, showTrips clears the adapter first, so the list ends up holding only what getTripById returned, which is the one trip. That is correct for the single-trip screen, where tripId is set and the fragment shows just that trip. It is wrong for the full list. I could reload the whole list after tagging, but that costs a second fetch and resets the view. Instead I keep showTripsOrEmpty when TripsFragment.this.tripId is non-null. Otherwise I post a TripListUpdateRunnable through runOnUiThreadSafe for each returned trip, which should replace the matching card in place. I still need to check that the runnable matches cards by trip id and doesn't add a duplicate.

The test in TripsTest records two drives before opening the list. It waits until tripAdapter.getCount() is 2, tags the second trip as passenger, and waits for the card's tag text. It then asserts the adapter still holds 2 trips and that the stored drive's ContextTag is "PASSENGER".